The generic L*a*b* color space routes its null check and all of its range clamping through helpers on `s71`. Those helpers have names like `niche` and `jade` that say nothing about what they do. Anyone reading `toXy`, `toZ` or `xyzaToColor` has to look up `s71` to learn that L is bounded to 0–100 and a/b to ±128, and that the color space argument is checked for null. The color math and clamping behaviour should stay exactly as they are. The intent should be readable at each call site, in line with the other color spaces and callers being cleaned up the same way.

Right now, `toXy` clamps L into 0 to 100 and a into -128 to 128 with `s71.niche`, and `toZ` does the same for L and for b. `xyzaToColor` starts with `s71.jade(colorSpace, "colorSpace")` and ends by clamping the computed L, a and b with `s71.niche` before passing them to the graphics bridge. Calling `niche` with a value, a low bound and a high bound behaves like a float clamp. `jade` with a value and a parameter name behaves like a not-null parameter check. Neither name tells the reader that, which is the real problem here.

The Kotlin standard library already provides these two operations under names everyone recognises: `RangesKt.coerceIn` and `Intrinsics.checkNotNullParameter`. Several sibling classes are being moved over to them at the same time, including `GenericXyzColorSpace`, `VectorColorMapper`, `DoubleTransformFunction` and `EditRegionCommand`. Switching here keeps the codebase consistent.

I could instead rename the `s71` helpers, or write a local clamp method like `GenericXyzColorSpace.clamp`. Either way the project would keep its own private copy of something the library already gives us. Calling `coerceIn` directly needs no extra layer, so I'll add the two imports and replace each call.

I need to get the edge cases right. The argument order must stay value, minimum, maximum, and every existing bound must carry over exactly: 0 to 100 for L, -128 to 128 for a and b. `coerceIn` throws if the minimum is greater than the maximum, but every bound here is a constant in the right order, so that can't happen. A NaN input should probably pass through unchanged, the same way it likely does now, but that assumption is worth checking in `s71.niche`. The null check keeps the parameter name "colorSpace".

Nothing else in the file changes. The constants 6/29, 0.12841855, 0.008856452 and 7.787037 stay as they are. So does the division by the `s71.zinc` white point and the `Math.pow` cube roots. Once every caller has moved over, the `s71` helpers may be unused, and I'll check that before deciding whether to delete them. The other files in the project that still call `niche`, `orbit`, `clamp`, `ridge` or `jade` need the same treatment. Some comments that name `s71.orbit` or `s71.niche` will need to mention `coerceIn` instead.

A test should pin the clamping down. `toXy` and `toZ` with L above 100 or below 0, and a or b beyond ±128, should give the same results as the clamped inputs. An XYZ round trip through `xyzaToColor` should produce L, a and b inside those ranges. A null color space should still throw, with "colorSpace" named in the message.